Across the shipment presenters, toast messages are shown by passing a bare 0 as the duration argument to showMsgToast. In the truck shipment config validation, every empty-field and station check does this. A reader can't tell from the call what the 0 means, and it invites someone to pass an arbitrary number. I want every call to state its intended duration by its Android name, with users seeing exactly the same short toasts as before. This keeps the intent readable and consistent across presenters.

In isValid, each failed check calls configView.showMsgToast with a message and the literal 0, then returns false. The checks cover an empty plate region, plate number, order number, driver name, driver phone or date, a null startStation or terminalStation, and start and terminal stations with the same id. The 0 is a magic number. It is meant as a short toast duration, but nothing at the call site says so. The same pattern repeats in the train and truck list presenters, the scanner list presenter and the pallet scanner presenter.

I'll replace each 0 with Toast.LENGTH_SHORT. That is the framework constant the 0 stands for, so the duration users see should not change. I'm not reworking showMsgToast into a message-only overload or a short/long wrapper. That would touch the view interface and every implementer, while naming the existing constant fixes the readability problem without changing any signature. The messages, the order of checks and the false returns stay exactly as they are. Only the second argument changes.

This file needs android.widget.Toast imported if it isn't already. Some of the other presenters gain that import with this work, and the train list and scanner list presenters still need a look to confirm theirs. The calls should be switched together, so no caller is left using a bare 0. There's little logic to test. A test with a mocked view should confirm that each failing input to isValid produces its existing message with Toast.LENGTH_SHORT and returns false, and that valid input with two different station ids returns true.